When two or more screens or components register an observer for the same download URL, only the first one ever gets progress updates. Later registrations are silently ignored. Every observer registered for a URL should receive that download's task data until its lifecycle ends.

The registration method in DownloadCenter creates a MutableLiveData<TaskData> for a URL only if mLiveData has no entry for it. It seeds that LiveData with createInitTaskData(url) through postValue. The attach call sits inside the same null check: liveData.observe(owner, observer), or observeForever when owner is null. So once the LiveData exists, any second observer skips the whole block and is never attached. The old comment even describes this as intended, and that no longer matches what callers need.

The fix keeps the creation and the initial value in the null check, so the map entry and seed still happen only once. I move the attach step out of the check and read the LiveData back from mLiveData[url], returning early if it is missing. A late observer still gets the current value, because LiveData delivers the latest value to new active observers.

A test should register two observers for one URL and check that both receive updates.

I still need to check the removal and unregister code. It may need to stop assuming one observer per URL, and forever-observers must still be removed to avoid leaks. Adding the same observer twice with different owners would throw in LiveData, so that case may also need a look.